The import item in the import/export menu is wired to a listener class called TemplateComboListener. The name has nothing to do with what the item does. Anyone reading the menu setup is misled about what handles the import action. The import menu item should be handled by a listener whose name matches its job, with the same runtime behaviour.

In ImportExportMenuListener, the import MenuItem gets a selection listener built as new TemplateComboListener(this). The name points to a template combo, not a menu item that forwards selection back to this controller. The same kind of mismatch turns up in other places in the codebase. For example, EventsMenuBuilder's "change view" item uses ReturnKeyListener, and FormFieldCompo's editable button uses ZoomComposite. So I am treating this as one naming cleanup across many files, not a lone fix.

I plan to point the import item at a listener class named RunnableSelectionAdapter. The class is probably a plain selection adapter that delegates to the owning object. It must still receive this and behave exactly as the old class did, so I need to check that its constructor and widgetSelected match. The item's data "name" key and the export item stay the same. A test should confirm that selecting the import item still triggers the import path.